A content type's reporting table and view hold each record's RESOURCE_ID and its field columns, but nothing says which reporting period a row belongs to. Rows from different periods cannot be told apart in the reporting schema. We want every content-type reporting table to carry a REPORTING_PERIOD_ID column, NUMBER(19), placed right after RESOURCE_ID and ahead of the field columns. The matching reporting view should expose it as well. This should hold when the schema is first created and when it is recreated. The schema tests should expect this new shape.

The reporting schema test builds a content type with Score and Owner Name fields. It creates the reporting schema and then reads the process log. Today it expects the table RT_<name>RISK to be logged as RESOURCE_ID NUMBER(19), then the group-prefixed score column NUMBER(19), then the owner name column VARCHAR2(1000). It expects the view RV_<name>RISK to report 3 columns. After the score column is renamed to RISK_SCORE and the schema is recreated, it expects the recreate log to list RT_<name>RISK as RESOURCE_ID NUMBER(19) followed directly by RISK_SCORE NUMBER(19).

The schema generation is gaining a REPORTING_PERIOD_ID NUMBER(19) column on every content-type table, always second, after RESOURCE_ID. The assertions match exact substrings of the log. So both the create and recreate expectations need that column inserted between RESOURCE_ID and the first field column. The view column count in the log goes from 3 to 4, which probably means the view takes over every table column, including the new one. I keep the assertions as exact log substrings rather than loosening them to separate "contains" checks. That way the column order stays pinned: the period column comes second, and the field columns keep their relative order behind it.

Some things should not change, and I leave those assertions as they are. The RT_<name>CONTROL table line, the foreign-key line from RISK to CONTROL, the saved column name RISK_SCORE, and the RTDefinitionCache lookups all stay the same. The column definitions list still has RISK_SCORE at index 0, so the new column probably does not count as a user-defined column definition. That is worth confirming in the generator. The new row-level security test reads RESOURCE_ID and FLS_VECTOR from the view. It is probably worth checking that the extra column does not disturb that view's definition.